When a song download completes but the downloaded file is missing, or encrypting it fails, the download silently stops. It is never reported as failed, and a failed encryption can leave a half-written encrypted file behind. These cases should be reported as download errors, with no partial files left over.

In the completion handler in DownloadManager, a missing file at filePath is only logged, and then the handler returns. The caller never learns the download failed, so the song probably stays stuck in an in-between state. Encryption is a plain call to encryptFile writing to getDownloadNameEncrypt(info.songId, SongType.NORMAL.value). If it throws, the exception escapes the handler. The plain file and any partial encrypted output stay on disk, and the flags are never set.

I'll route both failures to the existing onError(arg1, arg2, arg3, data) path rather than adding a new signal, so whatever cleanup and retry logic is attached there applies here too. The encrypted path goes into a local so the catch block can delete the partial encrypted file and the plain file before calling onError and returning. A test should make encryptFile throw and check that onError fires, neither file remains, and setFlags(1) is never reached. A second test should do the same for a missing file.